The synchronisation dialog no longer builds against the current settings panel. The panel's public members have been renamed, and its constructor now expects the calypso.Database2 type rather than the dialog's plain server reference. The dialog still calls the old names for the debug switch, enabling the panels, starting a run and marking a side unavailable. Its OK and Close buttons also need handlers: OK should just close the dialog, and Close should discard unsaved choices so the options are read back from the database. The dialog should compile, start and finish syncs as before, and close cleanly either way.

Today SyncDialog builds two SettingsPanel instances, leftOption and rightOption, and passes them its server reference. It reads a static SettingsPanel.fallThrough flag in log, setBusy, startSync, finishSync and initControlData. That flag decides whether a fine-grained log message or a busy cursor returns early, and whether the mode branches return once the sync is handed off. The dialog drives the panels through setActive, runSync and markUnavailable. None of those names exist on the panel any more, so this file is what stops the build.

The mapping follows from what the panel now offers. The static flag is now debug. The enable/disable call is now setBusy. The call that kicks off one side's sync is now submit. The call that greys out a side when the database has nothing for it is now disableControls. The constructor now wants calypso.Database2, so I cast server at both construction sites. That only holds if the object really is a Database2 at runtime. Otherwise the dialog throws ClassCastException while it is being built, so I need to check where the server comes from. The other option would be to change the field's declared type, but that reaches into callers outside this file. The cast keeps the change local.

I keep every argument exactly as it is. startSync still passes false to both panels before running, and finishSync still passes true afterwards, now through setBusy. Read literally, setBusy(false) while the work is starting and setBusy(true) once it is done looks backwards. I am not changing behaviour here, but I need to check what the panel's setBusy actually does with its argument before trusting the name. The local fallThrough variables keep their name and only change their source. That is also true of the do-while in initControlData that loops until fallThrough is true, so its exit behaviour depends on debug exactly as it did on the old flag.

The calls also go the other way. The panel now calls listener.cancel() after a successful remembered login and listener.finishSync(commit, code) when a run ends. finishSync(boolean, int) is defined here with that signature. I still need to confirm that SyncDialog has a cancel() method that re-reads the options, because the new Close handler depends on it too. The panel's SubmitListener also reads listener.leftOption to choose mode 0 or 1. That only compiles if leftOption is visible from the panel's package, which I should confirm.

For the buttons, I am adding two small package-level ActionListener classes after SyncDialog in the same file. Each holds the dialog. OK just disposes it. Close calls cancel() first and then disposes, so anything the user toggled without confirming is dropped and the options are read from the database again next time. Whether okButton and closeButton actually have these listeners attached is a separate question that I still need to check. Defining the classes does not register them.

A test should build the dialog with a Database2-backed server and check that neither panel construction throws. It should call startSync(0) and startSync(1) with autoMode off and check that the matching panel's submit runs once. finishSync(false, code) should re-enable both panels and show the error label. Close should trigger cancel before disposal, and OK should dispose without cancel. With debug off, log(…, true) and setBusy(true) should still return early.